The call-state listener has fallen out of step with the helper classes it leans on, such as the central Linphone manager, the call manager, the audio-mode helper and call history. Many of its calls use method names those helpers no longer present under the same names, so the listener does not line up with the rest of the call code. Nearby code like the call maker has the same mismatch. Please bring the listener back in line so it works against the current helpers with exactly the same call behaviour: GSM handling, ringing, announcements, audio mode, history and telecom hand-off.

The listener reacts to every SIP call state change. In that one method it ends a GSM call when a SIP call connects without telecom, loads ringtone and acute-ring headers, picks between spoken announcement, headset ringing and normal ringing, sets the audio mode, routes audio on the first StreamsRunning, inserts a call-history record on End, Error and Released, and hands calls to telecom. Nearly all of this goes through static helpers on LinphoneManager and a few other classes, and those helpers now go by other names. The helpers, including the new CallActions and TelecomConnectionService, are where the call logic lives. So I am fitting the listener to their names, not adding forwarding aliases under the old ones, which would leave two names for every operation.

The mapping is mostly one to one. endCallViaTelephony becomes endGsmCall. isHealthCareFeature and applyRingtoneForCall become hasHealthCareFeature and loadRingtoneHeaderFor. getResourceStringFor becomes getStringFor in all four preference reads. The TTS buildAnnouncement becomes normalizeText. AudioModeHelper.updateAudioMode becomes enableCommunicationMode in all three places: outgoing early media, Connected, and the pre-Oreo path for a call ending while others remain. pauseCallFor becomes pauseIfRunningFor, getCallState2 becomes getCallState, cleanupCallFor becomes onCallCleanupFor, and insertCallHistory with buildCallRecord becomes insertCallLog with toCallRecord. On the telecom side, notifyIncomingCallFor and startTelecomCallFor become startTelecomIncomingCallFor and startTelecomOutgoingCallFor, names that say the direction outright. CallManager's getVideoRequestState becomes getRemoteName. That name is unclear for something whose result is compared against "video_accepted" and "requested_video_permission", but the comparisons stay as they are.

Two spots need more than a rename check. The stop-ringing branches compare the call against getRingingCall and I am moving them to getCurrentCall. On any ringing transition the listener calls setCurrentCall for the call, in either direction, so the call that is ringing should be the current call. Still, I need to confirm nothing else resets the current call between the ringing transition and the next state, or ringing could fail to stop. Second, in the message-summary handler, Profile.getInstance is called and its result discarded. I am dropping it. If that call only fetched the singleton this changes nothing, but I should check that the voicemail-count parsing after it does not depend on Profile having been initialised there.

The ordering details stay as they are. setCallState runs at the end of the method, so the Connected check in the StreamsRunning branch still reads the previous state. The soft-volume reapply after a GSM call ends is unchanged. The announcement check still needs ringer mode normal, and headset ringing still needs the headset call-control preference off plus Bluetooth available.

Other callers need the same sweep. CallMaker has to use registerSipAccount and clearAllSipAccount, Profile.getDomain, and the standard AlertDialog builder methods setTitle, setCancelable, setNegativeButton, setPositiveButton and show. Any other file still using the old LinphoneManager names probably needs the same treatment, and the project's build will show where.

Tests should show behaviour is unchanged. Without telecom, a SIP call reaching Connected while GSM is busy or ringing ends the GSM call. An incoming ring with announcements on speaks and does not ring, and with them off rings normally. A ringing call moving to Connected stops the ringtone or headset ringing. Each of End, Error and Released inserts a history record. Incoming and outgoing calls reach telecom at IncomingReceived and OutgoingProgress, except incoming calls with announcements on. A "Voice-Message: new/old" message summary still yields the right count.